The binding classes call and override base members named with single letters (I, G, l, w, D), and their comments refer to those letters as well. That makes the rebind lifecycle hard to follow. Each member should carry a descriptive name that says what it does.

In MessageItemBindingImpl the constructor calls I(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and calls G() after releasing it. l() clears the flags to 0, and w() reports true while they are non-zero. The comment spells the flag part of this out in letters. Read in context, I attaches the binding to the root view, G schedules a rebind, l runs the bindings, w reports pending work, and D (used in sibling classes) handles field changes. So I'm renaming them to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm keeping the locking and flag logic exactly as it is and changing names only.

These are overrides and calls into a shared base, so the base declarations have to be renamed together with every subclass: EditBinding, MineFragmentBinding, TabBarBindingImpl and the other bindings. Any caller elsewhere in the project still needs checking too. If one override is missed, it becomes a dead method and the base default runs instead, so every renamed override needs @Override to catch a mismatch. Comments that mention the old letters need updating as well. A test should check that hasPendingBindings() is true after construction and false after executeBindings().